The API implementation classes for the center, topic, wallet and user screens all build their requests the same roundabout way. They fetch a helper from the Retrofit manager, pass the base URL into a builder, obtain the service through a method with the unclear name `a`, and call service methods that all start with "request". This is hard to read and hard to search, and it hides what each call does. I want these call sites to read as a plain builder chain, with service method names that describe the operation. Endpoints, parameters and response types must not change.

Each method in this class, such as getCenterDynList, getCmtyList, getUserInfo and getAttention, follows the same path. It calls RetrofitManager.getInstance(context), then getRetrofitHelper(), then newServiceBuilder(ServerUrls.getBaseUrl()). It gets the NbybApiService proxy through a(...), calls a requestX method with parameters from ApiParams, and composes an HttpTransformer that spells out the full NbybHttpResponse type. The helper hop and the method named `a` don't say what is happening. The "request" prefix is on every service method, so it doesn't tell one call from another. Writing the generic type out in full on every transformer just repeats the method's return type.

I want the chain to read the way a Retrofit builder normally does: newServiceBuilder() straight on the manager, then baseUrl(...), then create(NbybApiService.class). The service methods get names that lead with the kind of call, such as getCenterDynList, getCenterCmtyList, getCenterUserInfo and getCenterAttenList. I could keep newServiceBuilder taking the URL and only rename `a`. But a separate baseUrl step matches the builder style readers already know, and it leaves room for other settings later. Dropping the helper accessor from call sites means the manager has to expose the builder itself, so RetrofitManager needs that entry point. The service interface's methods get renamed to match. Elsewhere the new names should follow the HTTP verb: the wallet's coin info call becomes postCoinInfo while most others become get-prefixed. I still need to check each new prefix against the method annotation in NbybApiService rather than guess. Not every name is a direct rename, either. The attention list becomes getCenterAttenList, and in the user implementation the teacher apply info call becomes getStateText. Those need care so no endpoint is mapped to the wrong method.

For the transformers I switch to new HttpTransformer<>() and let the compiler infer the type from the surrounding expression. That probably works if HttpTransformer's type parameter lines up with compose's target. If inference fails for any method, the build will say so, and that method keeps its explicit type argument. The ApiParams builders and their arguments stay exactly as they are. That includes the note that index and oss are passed through as text without checks here, so request bodies don't change.

The same edit has to go into the topic, wallet and user implementations and into any other caller of the old names. Otherwise the build breaks once the interface is renamed. A test should confirm that each model method still produces an Observable of the same response type. It should also confirm that each call hits the same path with the same parameters as before. The renamed calls, getCenterAttenList and getStateText, need the closest check.